The record-value interface that report and form values share is being reshaped. Most of its read-only properties, such as the display value, font size, text and background colours, and the bold, italic, strikethrough and text-colour flags, are becoming ordinary accessor functions. The text-formatting code in the abstract layout builder still reads them as properties, so it no longer builds against the new interface. The layout builder needs to follow the new shape. The styled text it produces must stay exactly the same: sizes, colours, typefaces, underline and strikethrough, background padding and the email and URL spans.

Today `setTextProperty` builds a `SpannableStringBuilder` from a record value and reads many members of `ZCRecordValue` as Kotlin properties: `displayValue`, `fontSize`, `textColor`, `bgColor`, `isBold`, `isItalic`, `isLineThrough`, `isTextColorApplied` and `isUnderLine`. The interface now declares most of these as functions: `getDisplayValue()`, `getFontSize()`, `getTextColor()`, `getBgColor()`, `isBold()`, `isItalic()`, `isLineThrough()` and `isTextColorApplied()`. Once that happens, every property-style read here fails to compile. The implementations follow the same shape. `ZCReportRecordValueImpl` now keeps private fields such as `isBold` and `textColor`, and the form delegate returns fixed values from overridden functions. So the cause is purely the contract change. The formatting logic itself needs nothing new.

The fix is to change each read to the matching call and nothing more. The one trap is `isUnderLine`. It is still declared as a `val` on the interface, and the form delegate still overrides it as a property with a getter. It has to stay a property read everywhere in this method: in the underline/strikethrough block, in the URL-span condition, and in the `EmailSpan` and `URLSpanNoUnderline` constructor arguments. Writing `isUnderLine()` would not compile. I could add a function for it as well, but that widens the interface change beyond what the other files define. So I leave it alone and accept a mixed style for now.

I want the conditions to read exactly as before, only with calls in place of properties. The link-colour test relies on `&&` binding tighter than `||`. It applies the link colour when the value is a link without an applied text colour, or when this is a `QuickViewZmlLayoutBuilder` and the field shows its decrypted value on click. Otherwise the record's text colour is used when one is applied, and the cell's settings after that. The underline/strikethrough test is `!isUnderLine || !isLineThrough()`, which sends only the both-set case to the else branch. The URL replacement runs when the value is not underlined or has a text colour applied. None of these should move.

The font-size branch now calls `getFontSize()` up to three times. Each call returns a fixed or stored string in the implementations I know of, so repeating it is harmless. I could hoist it into a local, but keeping the structure parallel to the old code makes the edit easy to review. The same goes for `getBgColor()`. It is compared against the transparent `#00000000`, and when it differs the text gets a leading and trailing space and the span length grows by 2. Both calls must return the same colour the old property did. The email click listener now calls `getDisplayValue()` lazily inside the lambda, as the property read did before, so it still picks up the value at click time.

Other callers of these members across the project, such as detail and quick-view builders, adapters and subform code, probably break in the same way and need the same mechanical update. I'll compile the whole module rather than trust this file alone. I also need to check that no Kotlin caller still assigns `isQuickViewTruncated`, which is now a getter/setter pair.

A test should pin down that the output is unchanged. A 16px value gets the sixteen-size span and an unknown size gets the twelve size. Bold plus italic yields the bold-italic typeface. A non-transparent background pads the text by one space on each side, and the span covers length plus 2. An underline-only value gets an `UnderlineSpan` and a strikethrough-only value gets a `StrikethroughSpan`. Email values get an `EmailSpan` when the formatter marks them as an email span. A form delegate value should produce no colour or style spans beyond the defaults, because all its flags return false.